CourseUI and the other video screens call player and screen helpers through opaque names such as `e_2.a(this)`, so nobody can tell from reading that the course cover is sized from the screen width. These calls should use the descriptive helper and method names, so the screens are readable and maintainable. The cover's 16:9 sizing and the upgrade button must behave exactly as they do now.

Right now CourseUI sets the height of both `courseCover` and `llCover` to `e_2.a(this) * 9/16`, per the comment about keeping a 16:9 ratio of the screen width. It imports that helper from `com.aliyun.vodplayerview.b`. The `ivGo` click handler calls `SuperVipH5UI.start(this)`. The player library now exposes the same helper as `ScreenUtils.getWidth` in a `utils` package. SuperVipH5UI's entry point is probably being renamed to `launch` elsewhere, so the old name may stop resolving and this file would fail to compile. The fix is a straight rename: swap the import and both width calls, and call `launch`. The arithmetic and the float casts stay exactly as they are, so the cover height does not change.

The same pattern repeats across the sibling screens. VipVideoUI and TopicAnalyzeUI use the same width helper, plus player calls like `c()`, `e()` and `a(a_2.Full)` that map to `onResume`, `onDestroy` and `changeScreenMode`. Those have to move together, or the build breaks where the old names disappear. I should still search the project for remaining `e_2` or `SuperVipH5UI.start` callers. A test only needs to confirm that the cover height still equals width × 9/16 and that tapping `ivGo` opens the VIP page.